MainT4Fragment uses the bare literals 19 and 0 for an API-level check and a SharedPreferences mode. Readers have to know that 19 means KitKat and 0 means private storage. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

Right now the fragment compares `sdk >= 19` to decide whether to make `view1` visible. It also opens the "pos" preferences with mode `0` before reading `merTypeName`, `merType` and `merName`. Both numbers are correct. KITKAT is API level 19 and MODE_PRIVATE is 0. But the literals hide what they mean, and the comments around them have to explain it. Using `Build.VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE` says it directly and matches common Android style.

I'm swapping the literals for these standard constants, which resolve to the same values, rather than adding local constants or rewriting the comments. Because the values are identical, the comparison and the preference mode behave exactly as before. I still need to check that `Build` and `Context` are imported in this file. Nothing else should need to change, and no new test is needed beyond the fragment still compiling and running the same way.